The Wi-Fi check in WebActivity compares the result of NetUtil.getConnectedType() against a bare literal 1. A reader has to know Android's connectivity type values to see that 1 means Wi-Fi. The check should say outright that it tests for Wi-Fi and keep working exactly as it does now.

Right now, before video plays, the code reads the connection type from NetUtil.getConnectedType() and sets isWifi only when that value equals 1. The comment above it also says "type 1". Android defines ConnectivityManager.TYPE_WIFI as 1, so the platform constant gives the same behaviour and makes the intent obvious. It is also consistent with the cleanup elsewhere, where a bare SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP. I rename the value in the comment too and import ConnectivityManager. I keep the comparison as it is and do not rewrite the check around a different network API, because that would risk changing how the prompt behaves.

This only holds if NetUtil.getConnectedType() returns values from ConnectivityManager's TYPE_* set and not some custom code. That method probably wraps NetworkInfo.getType(), but it still needs a look. Whatever value it returns for no connection must still fall outside the Wi-Fi case. A test should check that the Wi-Fi type sets isWifi, and that mobile or no connection leaves it false and so reaches the 4G prompt.